Text-drawing calls across the UI screens pass their anchor argument as values borrowed from GameResources, namely iconSize for left-aligned text and iconOffsetX for centered text. It is not clear that these fields hold anchor values, and the code is fragile. If either field is ever changed to hold a real icon size or offset, labels, titles and prompts across the screens would silently misalign. Every text call should state its alignment directly, top-left or top-centered, so the intent is readable and layout does not depend on unrelated resource values.

In this screen, UiPainter.drawTextLine takes the string, x, y, an anchor, a flag, a colour and the Graphics. Callers fill the anchor slot with GameResources.iconSize or GameResources.iconOffsetX. Usage shows the meaning. Centered text such as the help tip "Cả hai trên" and the "Gửi tin nhắn để xác nhận" title is drawn at x = 120 with iconOffsetX, which is probably top|hcenter. The item label rows start at a left x position p with iconSize, which is probably top|left. The names describe icon geometry, so a reader cannot tell these are alignment flags. Anyone tuning icon dimensions would shift text without knowing it.

The direct fix is to pass Graphics.TOP | Graphics.LEFT where iconSize was used and Graphics.TOP | Graphics.HCENTER where iconOffsetX was used. That keeps the current look, assuming the fields do hold those values today. I still need to confirm their numeric values match the combined flags. I could instead rename the fields or add anchor constants to GameResources, but that only moves the indirection. The MIDP constants are the standard meaning and need nothing new. The fields themselves stay, since other code may really use them as sizes, and that also needs checking before anything is removed. The Graphics import also needs checking in each touched file.

The same pattern exists elsewhere, so GameScreen, AwardScreen, GuideManager, TextBlock and RoleSelectScreen get the same substitution. That includes UiPainter.drawStringAt, which takes the anchor in a different position. A useful check is a render comparison of a few screens before and after. It should show that the centered titles and prompts stay centered on 120 and the list labels stay left-anchored at their x.